Several form screens each have a validation method called judgeNull, and the name says the opposite of what the method returns: true means every required field is filled. That misleads readers at every call site. We want a name that plainly states the true condition, applied the same way across all the screens.

In the password-change screen, judgeNull returns true only when the old, new and confirm fields are all non-empty. Otherwise it prepares a reminder for the first empty field, checking old, then new, then confirm. The save handler calls it before fromatInput. Reading "if (judgeNull())" suggests the branch runs when something is null, which is backwards. The feedback, reissue-card, proxy-agent, driver-licence, contact-change and document screens all use the same misleading name. I'll rename it to allFilled, which matches what true means, rather than inverting the logic or adding a wrapper. Either of those would change behaviour or leave the bad name in place.

This is a rename only. Call order, the empty-field order and the short-circuit before the format check all stay the same. The Javadoc in this file that says fromatInput assumes the check has passed needs the new name too. So do the comments and Javadoc titles elsewhere, and every call site. Any other caller still needs a search. A test should pin down that allFilled returns false for each empty field and true when all three are filled.